Across the UI code, each layout node gets its measure policy, composition locals, key hash and modifier through setters on ComposeUiNode.Companion. Every file reaches those setters by a different field name: single letters like e, d, f and c, or constants like SET_MEASURE_POLICY, LOCALS or measurePolicy. Bring them all onto one consistent, readable way of reaching the setters, so the node-setup code reads the same everywhere and is easier to follow.

In the error banner, the node setup pulls each setter from ComposeUiNode.Companion through the one-letter fields e, d, f and c. It hands each one to ByteStreams.c0 in a fixed order: measure policy, composition locals, key hash, then ByteStreams.Y, then modifier. The letters say nothing about which setter is which. Other files reach the same setters through other names (SET_LOCAL_MAP, LOCALS, localValues, KEY_HASH and so on), so the same concept has several spellings. I'm standardizing on the companion's accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm not adding yet another set of constant names.

Here I only swap the four lookups. The local variable names, the order of calls and the call to ByteStreams.Y stay exactly as they are, because the comment says the two nested nodes below repeat that order. Each accessor has to return the same setter object the old field held, or nodes would be set up wrongly. That needs a check against the companion. The same swap is needed in the other layout files, and the Components file also moves its createNode call to getConstructor. I should search the project for any leftover direct field uses. A test should render the banner and check that the layout and modifiers behave as before.